When more family members load, the trailing "add" tile is built with a long, opaque argument list: placeholder values plus an unclear mask number and a trailing null. It should be built simply from the model's defaults, so the code is readable and does not break when FamilyMember's fields change.

In LoadMoreCallback, after the old tile is removed and notifyItemRemoved fires, I copy the new page into newItems and append a fresh FamilyMember with setHasData(false), so a tile stays last. That member is built with eight positional arguments: three nulls and three zeros that look like field values, then 63, then null. The 63 seems to mark all six fields as "use the default," so the placeholders are probably ignored. It is hard to read. It also depends on the exact number and order of fields: adding or removing a field in FamilyMember shifts the arity and the mask, and this call either stops compiling or quietly picks up wrong defaults.

Every field already takes its default here, so the empty FamilyMember constructor should give the same object, which setHasData(false) then marks as the tile. I still need to confirm that this constructor exists and uses the same defaults as the mask form. I am not spelling out explicit field values instead, because that would repeat the model's defaults in this file. A test should check that after a load-more, the new page's items come first, in order, and the last item has hasData false.